The string that RelayConnector.connect passes down to the direct TLS attempts and the relay dial is named meetingId. It does not act as a meeting identifier, so the name misleads anyone reading or calling the connector. It should carry a name that says what it is, the protocol value, consistently along the whole connection path, with no change in behaviour.

Today connect(MacRecord, DeviceIdentity, String meetingId) hands the string to each RelayAttempt, one per address, and RelayAttempt stores it in a public meetingId field and passes it to TlsSocketsKt.connectTls. If no direct attempt succeeds, the relay loop forwards the same value as the last argument of TlsSocketsKt.dialRelay. The value is never inspected or changed on the way. It is only threaded through, so meetingId is a stale or wrong label rather than a logic error. I am renaming it to protocol.

This is a pure rename. The parameter in connect, the call that builds RelayAttempt, and the dialRelay argument all change here. RelayAttempt's constructor parameter and its public field change alongside them. The field is public, so any other reader of attempt.meetingId needs a search and an update. The parameter names on connectTls and dialRelay also still need a look so the naming matches all the way down. Behaviour, argument order and types stay the same. Existing connection tests should pass unchanged. The most a test needs to pin down is that the given string reaches both connectTls and dialRelay.